In the SOAP deserialization of NotificationStatus, the local variable that holds the cast SoapPrimitive is named j2. The name says nothing about what it holds, which makes the parsing of NotificationsPaused and PushNotificationStatus harder to read. Give it a descriptive name without changing behavior.

There are two branches, one filling NotificationsPaused and one filling PushNotificationStatus. In each, the code checks that j is a SoapPrimitive and casts it into a local named j2. It null-checks j2, checks that its toString() is non-null, and passes it to MiscUtils.parseInteger. The name j2 reads like a second loop index rather than the primitive value being parsed. I want to rename it to primitive in both branches so it is clear what is being converted.

This is a pure rename, so the checks, the parse call and the assigned fields all stay exactly as they are. Both occurrences are block-scoped, so reusing the same name in each branch causes no conflict. I could also drop the redundant null check, since instanceof already rules out null. Or I could pull the shared logic into a helper. I'll leave both for later to keep this change behavior-neutral. No new tests are needed beyond the existing deserialization coverage still passing.